The photo-compression routine in UnusualActivity, and its twins in ComplainActivity and ReceiptActivity, uses throwaway local names like `i`, `bitmap1` and `file1`. A reader cannot tell which is the quality, which is the preview and which is the cache file. Please rename these locals so the compress-and-cache step reads clearly and the same way in all three screens. Behaviour must not change.

The method JPEG-encodes the bitmap at quality 100 into `out`. If that is 1 MiB or more, it re-encodes into `baos` at a quality of 100 divided by the count of 512 KiB units. Otherwise it re-encodes at 100. It then decodes `baos` back into `bitmap1` for the thumbnail, writes the bytes to `file1` in the external cache under the source file's name, and stores both on an `ImgModel`. The locals `i`, `bitmap1` and `file1` say nothing about their roles. I rename them to `quality`, `preview` and `cacheFile`, because those are what they are: the JPEG quality, the decoded image shown to the user, and the compressed copy in the cache. I leave `out` and `baos` alone. Both are used only in this short block, and the comments already describe them.

This is a pure rename. The arithmetic, the 1 MiB threshold, the overwrite of any same-named cache file, and the logging all stay exactly as they are. I make the matching renames in ComplainActivity and ReceiptActivity, which hold near-copies of this routine, so the three read alike. One thing to check is that no other local in the method is already called `quality`, `preview` or `cacheFile`. No new test is needed. Compiling, plus a quick check that a picked or captured photo still shows up and uploads, is enough.